The invite-friend list fragment calls its RxJava chains and disposable container through short, meaningless method names (H, a, b) instead of the library's readable API. That makes the subscription and cleanup logic hard to read and review. It should use the standard RxJava method names, matching the room screens being cleaned up the same way.

When it initiates, this fragment subscribes to the relationship event observable from ChatRoomEventNotice through a method called H and puts the returned Disposable into mCompositeDisposable through b. It loads user infos from UserModel.loadUserInfoByUids and hands them to a ResultObserver through a. Its onSubscribe also registers the disposable through b. Going by the lambda, the observer and the CompositeDisposable, these calls are probably subscribe and add, written under unclear short names. So I plan to rename them to subscribe and add without changing behaviour.

I am keeping the logic as it is. The existing comment points out that each initiate adds another subscription. That may be worth a look on its own, but this task is only about readability. The related room presenters and fragments get the same renaming, for example compose, observeOn, flatMap and doOnError. Whatever the compiler reports for this file still needs a check. A test should confirm that relationship events still reach onRelationShipEvent and that mCompositeDisposable still holds both disposables.